The wheel's helper classes run their null checks through a class called `f_2`, using one-letter methods `d` and `e`. A reader cannot tell from the call site what these check or what happens on failure, so reviewing or changing the result-screen code means chasing the helper every time. The percent setter, the chosen-name setter and the speech progress listener should use the standard Kotlin runtime null checks instead, with the same messages and the same behaviour. Readers should be able to see at a glance which calls check a value and which check a parameter.

PercentTextSetter does two things in run(). It builds a percentage string with String.format("%.2f%%", ...) from value / total times 100. Then it maps slot + 1 in the range 1 to 20 onto textChosenPercent1 through textChosenPercent20 of the activity binding it gets from VerifyActivity.getBinding. Any other slot returns early and touches no view. After the format call and after each binding lookup there is a call to f_2.d with the value and a message that names where the value came from, such as "this.binding.textChosenPercent7". The name f_2 and its method d say nothing about what they do. The argument pattern, a value plus a message describing the expression, is probably an expression null check. The e method in UtteranceListener takes the parameter name, so it is probably a parameter null check.

The readable replacements already exist in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue for the first kind and Intrinsics.checkNotNullParameter for the second. I'll switch the import from e.i.b.f_2 to kotlin.jvm.internal.Intrinsics and rename each call. Every message string stays as it is, so any failure still points at the same expression. I could write Objects.requireNonNull or plain if-null-throw checks instead. But the messages are written in the Kotlin style, and the rest of the project probably already leans on the Kotlin runtime, so Intrinsics keeps the intent and matches the existing wording. I still need to check that the Kotlin stdlib is on the compile classpath for this module rather than assume it.

There is one subtle point. I haven't confirmed that f_2.d and f_2.e throw exactly the same exception type as their Intrinsics counterparts, so that needs a look at f_2 before I call the switch behaviour-preserving. In normal operation none of these checks fire. String.format never returns null, and the binding fields are declared @NonNull and filled at construction by the new binding class. So the risk is limited to the failure path. The arithmetic and formatting don't change at all. A total of 0 still yields NaN or Infinity text rather than an exception, as the existing comment says. Out-of-range slots still return without touching any view.

The same swap applies in ChosenTextSetter, for textChosen1 through textChosen20, and in UtteranceListener's onDone, onError and onStart. ChosenTextSetter gets the expression check and the listener gets the parameter check, and the listener otherwise stays a no-op. The binding class that holds these TextViews is being added in the jp.evtetro.roulette.databinding package. Its field names have to match the ones the setters read, textChosenN and textChosenPercentN for N from 1 to 20. I'll confirm that VerifyActivity.getBinding returns that type. Other callers of f_2 elsewhere in the project should probably move over too. Whether f_2 can then be deleted depends on whether anything still references it, which I'll search for.

I considered collapsing the twenty-case switch into a lookup table while I'm here. That would mix a behavioural refactor into a pure readability change and make review harder, so I'll leave the switch shape alone.

A test should pin down the formatting: 3 of 12 gives "25.00%", and a zero total produces NaN or Infinity text without throwing. It should check that slot 0 writes to textChosenPercent1 and slot 19 to textChosenPercent20. A slot of 20 or a negative slot should leave every view unchanged. For the listener, calling each callback with a non-null id should do nothing. Passing null should throw with the "utteranceId" message. That last check confirms the parameter check still fires where it did before.